The star post detail screen no longer fits the view model and shared components it depends on. Fetch and delete results now arrive through different live data, and the old status-bar, intent, photo, share, report and current-user helpers are being replaced. Images need resolving to full URLs before loading. A post opened from a list, rather than by id, never shows later like or comment changes. The screen should load and show a post, report a failed load and close, and confirm or report a delete. Each result should be handled exactly once.

Today the activity observes `viewModel.postState` for delete results as a `UiState<StarPostUiState>`. It watches `detailState` for the fetch, and it only does that inside the branch that fetches by `postId`. Both observers undo a result by calling `resetState()` on it: the delete path after either outcome, the fetch path only on error. The view model now holds two things. `postState` is a `MutableLiveData<PostDetailState>` carrying `postDetail` and `postDetailError` events. `actionState` carries an `Event` wrapping a delete answer or a refused like or comment. So the current observers are wired to the wrong streams and the wrong types.

I'll point `observeDeleteResult` at `actionState` and `observeFetchResult` at `postState`. Both go in `onCreate`, before the branch on whether a post or an id came in. The placement matters. `toggleLike` and `commentStarPost` publish the changed post through `postState` as `Event(StarPostResponse(starPost))`. With the fetch observer registered only on the id path, a post passed in from a list would never redraw after a like or comment. In the observers I use `getContentIfNotHandled()` instead of `resetState()`. That handles each result once, including when the observer re-attaches, so both explicit resets go.

`postDetail` carries a `StarPostResponse` both from the fetch and from the like or comment paths. The observer therefore casts to `StarPostResponse` and binds `.result`. The error event is cast to `ApiResult.Error<*>`, and its `errorMessage` is shown before `finish()`. The delete error branch reads `errorMessage` straight off the smart-cast `uiState`. The success branch keeps its "删除成功" toast and `finish()`.

The other helpers move to their replacements. The id comes from `CommonUtils.getIntParam`, and the status bar goes through `setStatusBarDarkMode(true, true)`. Every image URL, whether cover, pager page or neighbour preload, goes through `resolveImageUrl` first. `PhotoViewWrapper` gives way to `PhotoContainerView`. Each container inflates `layout_photo`, takes its `photo_view` and `progress_bar`, and loads through `setImageUrl(url, null)`. Only page one still loads up front.

Sharing builds a `ShareWebsite` from the author's nickname, the content, the `qianyan://app/star_post?id=` link and the first image URL, which may be null. The ownership check takes `RequestSigner.currentAccount?.toUser()`, so `isMyself` must accept a null user when nobody is signed in; I need to confirm it does. Reporting opens `ReportDialog` with `obj_id`, `obj_type` 7, `is_defender` false and `operate` 0. I still need to check that 7 is the right type code for a star post. The old report callback showed "举报成功" here; the new dialog presumably gives its own feedback.

The view model also has to change alongside this. It drops the old base class for a plain `ViewModel`, fetches through `starRepository.getStarPostDetail`, and gains the like, comment and `actionState` paths. `@AndroidEntryPoint` goes on the activity so Hilt generates the base class it extends.

A test should pin down several things:
- Opening by id binds the fetched post.
- A failed fetch toasts once and closes.
- A delete success toasts and closes, while a delete failure only toasts.
- A configuration change replays none of these events.
- A like or comment on a post opened with a passed-in post updates the counts on screen.